The cloud streaming configuration tests build their own fake H.264 encoder entry for the codec list: MIME video/avc, baseline profile at level 3, color format 21, named "test.avc.encoder". The encoder service tests build the same entry separately. Two copies of one fixture can drift apart, and then the two suites would quietly test against different encoders. The configuration tests should register the very same encoder description that the encoder service tests use, from one shared definition, so that a change to the fake encoder applies everywhere at once.

Right now `addEncoders` in CloudStreamingConfigurationTest builds a `MediaFormat` for video/avc and a baseline/level-3 `CodecProfileLevel`. It then registers a `MediaCodecInfo` named "test.avc.encoder" through `ShadowMediaCodecList.addCodec`. After that it adds shadow encoders for that name and for audio/mp4a-latm. The codec-list part matches what `EncoderServiceTest.addCodecs` does, field for field. That duplication is the whole problem. Nothing is broken yet, but the name used with `ShadowMediaCodec.addEncoder` has to match the listed codec name, and two hand-kept copies make that easy to get wrong.

I'll pull the codec-list registration out of `addCodecs` into a public static method on EncoderServiceTest, called `listAvcEncoder`, and have `addCodecs` call it. It has to be static because `addEncoders` is a static method, while `addCodecs` is an instance method that touches instance state such as `videoIn` in its `CodecConfig` callback. The configuration test can't build an EncoderServiceTest just to reach it. The alternative would be a separate test-utility class. That is arguably cleaner, but for one helper, exposing it from the test that already owns the fixture keeps the change small.

I'm deliberately leaving the `ShadowMediaCodec.addEncoder` calls in each test. Their `CodecConfig` values really do differ: the encoder service test uses a 320*240*3/2 input size with a callback that records into its own queues, while the configuration test uses 64/64 with a no-op. Only the listing is shared. After the move, the MediaCodecInfoBuilder, CodecCapabilitiesBuilder, ShadowMediaCodecList, MediaFormat and CodecProfileLevel imports are unused in the configuration test, so they go, and the EncoderServiceTest import comes in. The existing tests in both classes should keep passing unchanged. That is what shows the shared fixture registers the same encoder as before.